Screens that open the in-app web page pass its address and title under the bundle keys "H5URL" and "H5TITLE", typed out as literal strings in every caller. A single typo would silently break a page. The keys should have one shared definition that every caller uses.

In HomeFragmentStudy, when a study item is tapped, the code reads the item's detailed text as a URL. It puts that URL and the title "详情" into a Bundle under the literal keys "H5URL" and "H5TITLE", then opens WebViewActivity. Many other screens build the same bundle the same way, including ProductDetailsActivity, DataPeopleFragment, MyFragment, WelcomeActivity and StarBookFragment2. StarBookFragment2 also passes extra keys to BookWebViewActivity. Nothing ties these strings to what the receiving activity reads, so a misspelling fails quietly at runtime.

I want these keys to live as constants on the existing Const utility class in com.quamero.qingtian.utils. Each caller then imports and uses Const.H5URL and Const.H5TITLE. A per-activity EXTRA constant would also work, but some screens also need BookPOSSION, H5MONEY and H5NAME, and one shared holder keeps all of them together. The constant values must keep the current spellings exactly, because the receiving activities probably still need checking to confirm they read the same names. In this file the only change is the import and the two keys. A test should check that each tap still opens the page with the same URL and title.